Activity lifecycle callbacks in the app extend several different empty-default base classes: one from the app's own lifecycle package and one from the external bricks library. The codebase should rely on a single shared adapter for these callbacks, so there is one consistent base class and less dependency on the library.

VolumeKeyController's inner ActivityKeyHooks extends SimpleActivityLifecycleCallbacks from app.lifecycle and overrides onActivityResumed to attach a key forwarder only when the activity is a GarlaVelActivity. Most other callers extend SimpleActivityLifecycleCallback from co.milavia.bricks.extras.activity instead. The project is consolidating on ActivityLifecycleCallbacksAdapter in app.lifecycle, so this class should extend that adapter too. The overridden methods keep their current bodies. The assumption is that the adapter supplies the same empty defaults for every callback ActivityKeyHooks doesn't override, and that it still needs a check to confirm this.

The Java files switch both the import and the superclass name. The Kotlin files keep their existing identifiers by importing the adapter under an alias, which keeps those edits small. Once nothing refers to the old base classes, their removal probably still needs a look. A test should confirm that listeners receive keys only while a GarlaVelActivity is resumed, and stop receiving them after it pauses.